The interstitial ad wrapper no longer matches the adapter base class and listener interface it uses. It still refers to an ad position id field, a bid token field, a loaded flag it sets directly, an ad-config lookup for the platform name, and listener callbacks named for "showed", "closing" and "video finish". These names have since been renamed or replaced across the ad adapters, so this class is out of step with its sibling loaders. It should compile again and report the same lifecycle events (exposure, close, load success, video completion, bid loss) under the current names, so that callers see consistent behaviour.

Right now `InterstitialAdWrapper` extends `RewardVideoAdapter2` and wraps a `UnifiedInterstitialAD`. Its `UnifiedInterstitialADListener` passes SDK events on to `adListener`. Exposure calls `onAdShowed`. Close calls `onAdClosing` and then `onAdClosed`. Video completion calls `onVideoFinish`. On load success it sets `loaded = true` and then calls `onAdLoaded`. The error toast concatenates `adPositionId`. Construction picks the five-argument SDK constructor when `token` is non-empty. `showAd` logs `getAdConfig().getPlatformName()` before sending the loss notification.

The cause is a rename across the shared base and listener types. The sibling loaders are being updated the same way. `FullVideoAdLoader` now calls `onAdShowEnd` before `onAdClosed` and uses `loadNext`/`onLoadFailed`. `FullScreenRewardVideoAdapter` now reads `positionId` and `adContainer` and calls `destroy`. So the fix here is to follow those names, not to add local shims or keep the old field aliases. Aliases would leave two sources of truth in the base class and drift again.

The mapping per member:
- `adPositionId` becomes `positionId`, which the constructor call and the debug log already use.
- `token` becomes `slotId`, the bid string passed as the last argument to the SDK.
- The direct field write becomes `markLoaded()`, so the base class owns the loaded state.
- `getAdConfig().getPlatformName()` becomes `getSourceName()`.
- The listener calls become `onAdShown`, `onAdShowEnd` and `onAdCompleted`.

I keep the close sequence the same: the end-of-show signal first, then `onAdClosed`, matching `FullVideoAdLoader`. Null checks on `adListener` stay in place. The error path still calls `loadNext()` before `onLoadFailed(errorMsg)` and still toasts only when `isToastEnabled()`.

Edge cases. When `slotId` is empty, the three-argument constructor is still used, so non-bidding loads keep their behaviour. I should check that `slotId` in the base really carries the bid payload the old `token` held, and not a placement id. If it held a placement id, bidding loads would pass the wrong value to the SDK. I also need to confirm that `markLoaded()` does no more than set the flag, or, if it also notifies, that `onAdLoaded` is not sent twice. `getSourceName()` should return the platform name the old lookup gave, because it only feeds a log line.

Other code to check: anything else that still uses the old listener method names or the `token`/`adPositionId` fields. The other adapters built on the same base are probably in that set.

A test should drive a fake SDK listener and pin down four things:
- Exposure produces one `onAdShown`.
- Close produces `onAdShowEnd` then `onAdClosed`, in that order.
- Video completion produces `onAdCompleted`.
- A successful load leaves the adapter marked loaded before `onAdLoaded` fires.

It should also check which constructor is chosen for an empty versus a non-empty `slotId`.